The media folder list should keep showing each folder's cover thumbnail, name and item count now that the folder info object's fields use m-prefixed names. The folder view holder still reads the old names, so the picker's folder list no longer builds.

MediaDirViewHolder binds a MediaDirInfo. It returns early for a null item. Otherwise it loads the cover through ImageLoader into the thumbnail view, sets the bucket display name, and sets the count as a string. The count is built as ""+count so that setText(String) is chosen and setText(int) does not treat the number as a resource id. Today it reads coverMediaPath, bucketDisplayName and count. The data class probably now names these mCoverMediaPath, mBucketDisplayName and mCount, so I only switch the reads to the new names.

I keep the binding behaviour as it is: the null guard, the string concatenation for the count, and the click listener that is read lazily. Other readers of these fields, such as adapters or loaders that fill MediaDirInfo, probably need the same rename, and I still need to check them. A test should bind a populated info and check that the name and count text appear. It should also check that a null info leaves the views untouched.